When deleting an account from the customer ledger list, the wrong row can get removed from the list if the selected position changes while the delete request is still in flight. Also, a malformed delete response leaves the progress dialog stuck on screen. The correct row should disappear, and the dialog should always close.

The delete call builds a DELETE request to deleteAccountMaster with the reason encoded as a path segment, and passes deleteAccountHead() as the success listener. That listener probably reads the adapter's itemPosition field when it removes the row. The field is shared, so if the user taps another row's action before the response arrives, itemPosition has already moved on and the wrong item gets removed. Separately, the JSONException catch in the response handling shows somethingWrongDialog but never dismisses progressDialog, so the spinner stays up under the error.

I'll capture itemPosition in a final local when the request is sent, and wrap deleteAccountHead()'s listener so that itemPosition is restored to that value just before delegating. This leaves the existing listener's logic untouched. Changing deleteAccountHead to take a position parameter would be cleaner, but it means touching every caller, and that still needs a look. Restoring the field runs on the main thread before the delegate, so it is consistent for that call. In the catch block I'll dismiss progressDialog before showing the error. A test should start a delete, change itemPosition, deliver the response, and check that the originally chosen row is the one removed. It should also check that a malformed JSON response dismisses the dialog.